In VariablesHandler, the method that finds which session or page variable refers to a given variable uses misleading local names. The key is called "result" and the stored value is called "buffer". The names should say what each thing is, so readers can follow the lookup easily. Behaviour must not change.

The method builds the variable wrapped in LEFT_DELIMITER and RIGHT_DELIMITER. It then walks the keys of sessionVariables and then pageVariables. For each key it reads the String array stored under it, takes the entry at VALUE_IDX, and checks for null. If that string contains the delimited variable, it returns the key. If neither map has a match, it returns null. The problem is only naming. Calling the key "result" before anything is known to be a result, and calling the value "buffer" when it is a plain String, hides the fact that we return a variable's name when its value references the target.

I'll rename the locals to name and value in both loops, so the two loops still read the same. The order of the two maps, the null check, the indexOf test and the return values all stay unchanged. Nothing outside this method is affected. Any existing test of the lookup should still pass as is. Such a test should confirm that the session map is searched before the page map, that null values are skipped, and that null comes back when nothing matches.